The explore screen's two callbacks are handled by their own single-purpose dispatch class, apart from the shared dispatcher that runs the app's other numbered callback modes. The screen's visibility and lifecycle callbacks should be built through that shared dispatcher instead. Playback behaviour on hide, show, pause and resume should stay as it is.

ExploreScreenKt builds the box's visibility callback as ExploreScreenCallbacks(20, model, state) and the lifecycle effect as ExploreScreenCallbacks(21, service, model). Each is remembered through the composer and handed on as a Function1. That class switches on its mode itself. Since DispatchLambda already does this mode dispatch for the app, I am folding modes 20 and 21 into it. ExploreScreenCallbacks becomes an object holding onVisibilityChanged and observeLifecycle, and DispatchLambda gains a (mode, target, payload) constructor. That constructor puts the mode first, so both call sites keep their argument order and only the class name changes.

I must keep the mapping exact: for 20 the target is the view model and the payload is the state, and for 21 the target is the service provider and the payload is the model. A test should check that a visibility change sends ScreenVisible only when visible equals isSuspended. It should also check that the 21 effect adds a lifecycle observer and removes it on dispose.